Closing a document view leaves things behind. A state listener stays registered on the document, and the plugin device slots held in the widget bindings are never disposed. They keep running and keep references after the view is gone, which leaks memory and can fire callbacks into a dead view. Closing the view should release all of it.

In the dispose path of AbstractDocumentView, I remove busyListener from the notice setting, widgetListener from projectDocument, and primaryListener from the model's change listeners. Then I dispose the track list binding, remote controls, track bank and transport panel. But secondaryListener, which is probably added to document.getStateListeners() during setup, is never removed. Also, widgetBindings.clear() only drops the map entries. The PluginDeviceSlot values are never disposed, so whatever they registered stays live. I'll remove secondaryListener next to the other listener removals.

Before the map is cleared, I'll iterate its values and call dispose on each slot. That has to happen before the clear, or the slots can no longer be reached. The loop uses a raw Iterator and a cast, which assumes every value really is a PluginDeviceSlot. That is worth confirming where widgetBindings is filled. A test should open and close a view, then check that the document's state listeners no longer contain the view's listener and that each slot's dispose was called once.